On the order success screen, the balance-time row in the payment section sometimes shows even though the order type should hide it. The last visibility update for that row overrides whatever the type logic decided. The row should stay hidden when the type hides it. It should still be left invisible, with its space kept, when the balance time is empty.

paywayTimeLayout is the same view as paywayTimeLL because they share an id. Earlier in the bind, a branch on the order type probably sets paywayTimeLL to hidden for some types. At the end, the code unconditionally sets paywayTimeLayout to INVISIBLE when getBalanceTime() is empty and to VISIBLE otherwise. The comment even says this last call decides the row's final state. So any hiding done by the type branch is thrown away whenever a balance time is present.

I could fold the type check into this final line. That would duplicate the type logic in two places. I'd rather wrap the existing setVisibility in a check that paywayTimeLayout.getVisibility() is currently VISIBLE. The type branch stays the only authority on hiding the row, and the empty-time rule still applies on top of it. One edge case matters: in a recycled ViewHolder the view may still be hidden from an earlier bind. This guard only holds if the type branch explicitly sets VISIBLE on each path that should show the row, and that still needs a look. Tests should cover three cases: a hidden type stays hidden with a non-empty balance time, a visible type with an empty time becomes INVISIBLE, and rebinding a holder from a hidden type to a visible type shows the row.